Image loading in the app goes through several overlapping wrappers (ImageLoader, GlideLoader, GlideApp, ImageLoader2). Each has its own entry points and its own URL helper (getUrl, getImageUrl, prepareUrl). The received-gift list item uses two of them at once: one for the sender avatar and another for the gift icon. Callers cannot tell which URL rules or placeholder behaviour they get. I want this screen, and the rest of the app, to load images one consistent way. A missing or failed avatar should reliably show the default avatar, and gift icons, including animated GIF and WebP ones, should keep displaying as they do now.

ReceivedGiftViewHolder currently loads the sender avatar with ImageLoader.display and the sns_default drawable. It loads the gift icon through GlideLoader.with, with the URL run through ImageUrlUtils.getUrl. That icon request then calls d() or f(), depending on is_package, and adds GifDrawable and WebpDrawable transformations with CenterCrop for the big image or FitCenter for the small one. The names d() and f() are unclear. I have to check that they still resolve to the same crop and fit options once the builder comes from plain Glide.with rather than GlideLoader. The same goes for the a(...) overloads. If they don't resolve the same way, the item will either fail to compile or lose its scaling.

For the avatar I use the single helper's load(context, url, view, placeholder). It skips the request when the view is null or the context is invalid. When the placeholder is nonzero it also applies it as the error and fallback image, so a null or empty sender_icon still shows sns_default. The gift icon can't go through that helper, because it needs per-drawable-type transformations. So I build the request with Glide.with directly and switch the URL helper to ImageUrlUtils.prepareUrl, matching the other call sites. One difference: the direct Glide path does not check ImageUrlUtils.isContextInvalid, while the helper does. For a view holder whose itemView.context is normally a live activity, this is probably fine, but it is worth noting. I also need to confirm that prepareUrl normalises gift_icon values the same way getUrl did.

A test should pin three things. Binding an item with an empty sender_icon shows the default avatar. An item with is_package == 1 loads into bigImg with centre-crop, and any other value loads into smallImg with fit-centre. Animated GIF and WebP icons still animate.